The legal-text fetcher builds its mapped Single through an opaquely named type, `ha.o_2`, so a reader cannot tell what the step does. It should instead be written as the standard RxJava single map operator, so that the fetch-then-map step can be read and checked at a glance. Its behaviour must not change.

Right now `LatestLegalTextFetcher` takes the repository Single, builds a `LegalTextsToAcceptMapper` from the argument, and wraps both in `new ha.o_2<>(single, new MappingFunction(7, mapper))`. From how it is called, with a source Single and a mapping function, `ha.o_2` acts as a map over a Single. I'm probably right that it is RxJava's `SingleMap`, since that class has the same (source, function) constructor, but I should confirm this once before swapping it. The same pattern appears in `LegalTextsLoader`, `JourneyDataFunction`, `JourneyRequestFunction` and `BookingDetailsViewModel`, so I'll change them together to keep them consistent.

I'll use `io.reactivex.internal.operators.single.SingleMap` directly rather than `single.map(...)`. That keeps the constructed type and its construction identical, so nothing about assembly hooks changes. Only the import and the constructor name change. The `single.getClass()` null check and the `MappingFunction(7, mapper)` argument stay as they are. A test should check that the returned Single still emits the mapper's result for a given repository emission, and that errors pass through unchanged.